Users who type their phone or email on a device that already holds an account for that contact still cannot sign in from the contact alone. When the panel recognises the account, they should be signed in directly. Otherwise the panel's own answer, such as "code sent" or a refusal, should be shown to them.

Today `startLogin(contact)` only asks the panel for a login code and returns the raw `OtpResponse`. Nothing turns an answer that already carries `username`, `password` and `endTime` into a signed-in session. I want one suspend entry point that returns the same `AuthResult` the other flows use. When `ok` is true and both username and password are non-blank, I build an `AccountResult` from those fields and hand it to `PanelApi.resolveAuth`, so the gateway confirms the account the same way as elsewhere. I don't want a second confirmation path.

Every other outcome becomes `AuthResult(success = false)` carrying `messageFor(r)`. That includes `ok` with only a code sent, a missing or blank password, and outright refusal. Because `messageFor` appends the " (erro: …)" detail, the user sees the panel's wording. A failed result can still mean "code sent", so the caller probably needs to move to the code screen on its own. That needs a look. The view model already switches its error text to `messageFor` and checks `result.error == "aguarde"`.

Tests should cover three cases. With full credentials, `resolveAuth` gets username, password and `endTime`. When `ok` is true but the password is blank, the result is a failure. When `ok` is false, the result is a failure whose message equals `messageFor`.